The shared HTTP client library has been moved from the common.network package to common.net, and its request type has been renamed. The news API (and the other API wrappers) still use the old package and type and no longer compile. They need to build against the new library while behaving as they do now.

NewsApi.getNews currently builds a RequestParams from ServiceClients.createServiceClient, adds the locale tag under "l" and the group under "npg", then calls send on "news/GetNews.ashx" with a NewsListCallback. In the relocated library, ResultCallback lives in common.net.http.client, and the request type is HttpRequest, which dispatches through post. So I'm changing the imports, the local variable's type and the call. The parameters, endpoint and callback stay exactly as they are. I'm not keeping a wrapper around the old name, because every API class (Menu, Ngo, Drug, Cts) migrates the same way, and a shim would just leave two names in use.

This only compiles if ServiceClients.createServiceClient now returns HttpRequest. That still needs checking, along with whether NewsListCallback and BaseApi depend on the old package. A test should confirm that getNews still posts "l" and "npg" to the same path and that the reply still reaches the caller through NewsListCallback.